In the change-grade-level student list, a row with an empty status can show its subtitle in orange, blue, green or red, the colour of whatever row last used that view. Empty status should show the normal text_color1. Also, "is everything selected" can answer from a stale count after selections change. It should reflect the current selection.

The adapter colours holder.tvSubtitle according to getBpmStatus(). Statuses "1", "2", "3" and "6" get their own colours, and any other code falls to a branch that sets text_color1. When the status is null or empty, the whole switch is skipped and no colour is set. In a RecyclerView the holder is reused, so such a row keeps the colour of the last item bound to that view. I'll add an else branch that sets text_color1. That way every path writes a colour, and the existing comment needs to say so. I could send empty statuses into the switch instead, but switching on a null string throws, so a separate else is simpler.

isSelectAll() compares mSelectCount with mInfoList.size(). mSelectCount only updates when checkSelection() runs, so callers can get an outdated answer. I'll call checkSelection() first. That probably has side effects, and I need to check them. An empty list still reports true.

Tests should bind a row with status "1", rebind the same holder with an empty status, and check that the subtitle is text_color1. They should also toggle selections without calling checkSelection and check that isSelectAll matches the current selection.